Opening the colour picker dialog from the QR code screen, without giving it a starting colour, should work: the dialog should build and show. This path must stay reliable so users can pick a QR colour before any colour has been chosen.

In the QR code screen, the colour dialog comes from ColorPickerDialogHelper.with(activity).build(). Probably, building it without an initial colour has been fragile, for example because an unset colour falls into the dialog's setup. The wanted behaviour is that a helper with no colour set still produces an AlertDialog that opens. The fix itself likely sits in the helper, which still needs a look, so I'd rather give it a safe default there than require every caller to pass a colour, which would only move the problem to each caller.

A test should set up QRCodeActivity under Robolectric, build the dialog from the helper with no colour configured, show it and assert isShowing(). That matches how the activity is tested already, and it needs the helper import in this test class. Related fixes in the splash ad loader and the zodiac fragment come with their own tests.